The ad WebView client is cluttered. Its error message is built with a verbose StringBuilder chain, a hard-coded intent action string is used where a platform constant exists, and an unused local log string sits in the URL handler. Clean it up without changing behaviour.

Right now onReceivedError in AdWebViewClient builds the message errorCode, ":", description, " ", failingUrl through a StringBuilder chain and hands it to adView.handleError. Plain string concatenation gives the same text and reads much better. In shouldOverrideUrlLoading, the expanding-ad branch (adType == 1) builds a log string, "InteractiveAd: " plus the url, that is never used. It can go. The other branch creates an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so switching to it changes nothing at runtime. The method still returns true in both branches.

The same clutter is in InteractiveWebViewClient, which has the same error builder and literal, plus an unclear bRet name. Other classes have similar dead log strings, so I'll tidy those in the same pass. Because StringIntPair's count field actually holds the ad type, renaming it means updating every reader. A test should check that the error message format and the launched intent's action are unchanged.